In LongBatteryLifeActivity, the mutable instance field that records when the user last touched the screen is named LAST_TOUCH_TIME. That all-caps style reads like a constant and is misleading. It should follow normal Java field naming, with no change in behaviour.

LongBatteryLifeActivity keeps a private long set to the current time in onUserInteraction. onPause reads it when isFinishing is false. If less than 300 ms have passed since the last touch, it logs and calls finish(). The field is named LAST_TOUCH_TIME, which is the convention for static final constants. Someone reading onPause could take it for a fixed value when it is really per-instance state that changes on every interaction. It also doesn't match its neighbour isFinishing, which uses camelCase.

I'm renaming it to lastTouchTime and updating its three uses: the declaration, the comparison in onPause, and the assignment in onUserInteraction. I'm not making it volatile or changing its type. Both reads and writes probably run on the UI thread, and the 300 ms check and its strict less-than comparison stay exactly as they are. The field is private, so nothing outside the class should need to change. There is no behaviour to test beyond confirming the build compiles.